The equalizer view model's three-band code uses misspelled names: the stored slider values are called "Tree" and the public save method is called "Thee", so anything reading or calling them sees names that don't match what they mean. Re-enabling the equalizer also forces each stored preset with a not-null assertion, and the doc comment warns that this throws if a preset comes back null. I want the three-band names spelled correctly everywhere they are used, and re-enabling the equalizer to reload the presets and gain without those assertions. The save and audio behaviour should stay exactly the same.

Today each three-band setter stores its slider value in a private field named eqTreeBandOneValue, eqTreeBandTwoValue or eqTreeBandThreeValue, then calls audio.setEq with a fixed first argument: 325, 3200 or 11000. saveEqTheeBand wraps the three fields in an EqThreeBand and hands it to sharedPref.saveEqTheeBand. enabledEqView(true) assigns readEqThreeBand()!!, readEqFiveBand()!! and readEqEightBand()!! to the live values and reloads the gain. Both "Tree" and "Thee" are plain typos for "Three", and the setter doc comment repeats "Tree".

I rename the three private fields and the public save method to use "Three", and I update the setter doc comment that names eqTreeBandTwoValue. The save method is public, so the fragment's saveSettings has to call the new name. I'm also renaming the fragment's checked-change lambda parameter from value to isChecked so it reads better. I leave sharedPref.saveEqTheeBand as it is. It belongs to another class, and renaming it would spread this change into the preferences layer. It probably deserves its own follow-up.

Dropping the !! only compiles if readEqThreeBand, readEqFiveBand and readEqEightBand return non-null types. I still need to check their declarations and the SharedPref getters behind them. If any of them returns a nullable type, I either need a sensible default there or I keep handling the null explicitly; I must not quietly push a null into the live value. Once that is settled, the doc comment no longer needs its warning about throwing, so I cut it back to say the checked branch reloads the stored presets and gain. The unchecked branch stays as it is: every band goes flat at 1.0, gain is 0.6, and nothing is saved.

The tests should pin down that none of the renaming changes behaviour. Moving the second three-band slider to 0.8 and then saving should call audio.setEq(3200, 0.8) and store an EqThreeBand of 1.0, 0.8 and 1.0, since the untouched bands keep their default of 1.0. enabledEqView(true) should publish whatever SharedPref returns for all three presets and the gain. enabledEqView(false) should publish the flat preset with gain 0.6 and save nothing.